The timezone setting dialog subscribes to the app-wide timezone subject each time it is set up and never unsubscribes. After the dialog closes, that subscription keeps running and still holds the dialog, so it leaks. Reopening the dialog adds more live subscriptions, which can fire against views that are already gone. The dialog should stop listening to timezone updates once its view is torn down.

Today `onActivityCreated` calls `AskApplication.timezoneSubject.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(TimezoneSettingConsumer(this, 0))` and drops the returned handle. The subject lives on the application, so it keeps a reference to the consumer, and the consumer holds `this`. Nothing ever ends that subscription. Every time the dialog goes through `onActivityCreated` again, another subscriber is stacked on top. Any emission after the view is destroyed would then reach a fragment whose `binding` no longer matches a live view.

I'll keep the returned `Disposable` in a private nullable field and dispose it in `onDestroyView`, before `super.onDestroyView()`, then clear the field. The view-creation side is where the view is inflated, so the view-destruction side is the matching place to release it. I'm not using a CompositeDisposable because there is only one subscription. Before subscribing, I'll also dispose any handle left over, so a repeated `onActivityCreated` can't stack a second subscription. `TimezoneSettingConsumer` probably needs no change. A test should open the dialog, destroy its view, push a value through `timezoneSubject`, and check that the consumer is not called and nothing crashes. It should also check that recreating the view leaves exactly one active subscriber.